On a contract bill's payment plan, deleting selected rows leaves the remaining rows' payment amounts stale. With a total of 10 split 33.33/33.33/33.34, the last row gets 3.34 because it takes up the rounding remainder. After the first row is deleted, that row keeps 3.34 although its share no longer balances anything. Deleting plan rows should recompute the amounts from the rows that are left.

Today payamount is recomputed when totalallamount or a row's payrate changes. The existing test for a 600/1400 split shows this, and so does the 3.34 that the third row gets once three rates summing to 100 are entered on a total of 10. In that allocation the last row seems to absorb the rounding difference, so it gets 10 − 3.33 − 3.33 rather than its own rounded share. Deleting rows through the deleteentry_pay operation probably goes through no path that reruns this allocation, so the survivors keep values worked out for the old row set. I want the delete to trigger the same whole-plan recomputation that a rate change does, not a patch to the affected row alone. The remainder rule depends on the full set of rows, so only a full rerun stays consistent.

The edge case that matters is the remainder row. After the first row is removed the rates total 66.67, not 100, so the new last row (33.34%) should get its plain rounded share of 3.33, not a leftover 3.34. I'll pin this with a test. It sets currency 5 and a total of 10, adds the three rates, and checks that row 2 reads 3.34. It then focuses row 0 on the payentry EntryGrid and invokes deleteentry_pay. Finally it asserts that two rows remain and that row 1 shows rate 33.34 with amount 3.33.